Two problems in the live broadcasting screen. First, audio publishing starts before the camera and microphone permissions have been granted, so on first launch the stream can be running while access is still being requested or has been denied. Publishing should wait until the user grants all the permissions, and start once they do. Second, when a viewer taps a red packet, the details window always loads the claim list of the first packet ever added instead of the one tapped. It should show the tapped packet, on both successful and failed claims.

Right now onCreate sets up TXLivePusher with a pure-audio config and calls setContentView(). Inside, publishing starts unconditionally: mVideoPublish is assigned the result of startPublishRtmp(). Only after that does onCreate call checkPublishPermission(), and it ignores the answer. On a fresh install the pusher is already running while the system permission dialog is still open, and it keeps running against denied hardware if the user says no. The existing comments already admit this.

The fix is to make publishing depend on the permission check. Since setContentView() is where publishing starts, I'll have it start only when checkPublishPermission() reports that everything is already granted: checkPublishPermission() && startPublishRtmp(). Short-circuiting skips the start when a request is still pending. The other half lives in onRequestPermissionsResult. It already loops over the grant results and returns early on the first one that isn't PERMISSION_GRANTED. So I only need to call startPublishRtmp() after that loop and store the result in mVideoPublish. I'm keeping the check inside setContentView() rather than in onCreate, because that's where the start already happens. The separate checkPublishPermission() call in onCreate has to go, or the permissions would be requested twice. The comment on the push config needs a small update too, since publishing now begins only after the grant.

A few edge cases. If the user denies anything, the early return leaves mVideoPublish at false and nothing is published. That matches the wanted behaviour, but whatever else reads mVideoPublish probably should be checked for how it handles the false value. When the permissions are already held, or on platform versions without runtime permissions, checkPublishPermission() probably returns true straight away, so publishing starts immediately as before. I still need to confirm that it really returns true in every case where it doesn't launch a request. Otherwise there's a path where neither side starts the pusher.

The red packet bug has a different cause. The item click calls mPresenter.receiverRedPacket(packet.getRedPacketId()) with the tapped packet. But both the success handler and showErrorToast, on a ReceiverRedPacketModel, then request mPresenter.getRedList(redPacketList.get(0).getRedPacketId()). That is always the first packet, and it throws if redPacketList happens to be empty when the reply arrives. The reply handlers can't get the id from the adapter position, so I'll remember it in a new field, mRedPacketId, set in onItemClick just before the claim request. Both handlers will use that field. This drops the get(0) dependency on the list entirely.

mRedPacketId only holds the most recent tap. If the user taps a second packet before the first claim's reply comes back, the first reply will load the second packet's list. I accept that, because the window being shown is the one for the latest tap anyway. The claim list is still cleared on tap as it is now, so stale entries don't show while the new list loads.

Tests should pin down five things. On a launch without permissions, startPublishRtmp is not called until onRequestPermissionsResult reports every permission granted. A denial leaves it uncalled and mVideoPublish false. With permissions already granted, publishing starts from setContentView. For red packets, tapping a packet other than the first leads to getRedList with that packet's id, on both the success path and the error path. Neither path depends on redPacketList being non-empty.